Some local variable names in the web view's download code are misleading. There is a storage-permission result suffixed "2" with no first one beside it, and a file descriptor named as if it were always a PDF, though downloads can be any type. I want these renamed so the names say what the values hold. Download and permission behaviour must stay exactly as it is.

In the download listener, on SDK M and up, the code checks WRITE_EXTERNAL_STORAGE, stores the result in permissionCheck2, and shows denied_storage and returns if it is not granted. There is no other permission check in that block, so the "2" suggests a missing first check that never existed. Later, the save path gets a Uri from mediaStoreHelper.getExternalContentUri(), inserts it through the resolver, opens it with openFileDescriptor(uri, "w"), and keeps the result in pdf. That name is wrong: the helper sorts files into image, audio and video types, so the descriptor is never a PDF. I'm renaming it fileDescriptor. Every use has to change together: the null check that returns "File creation failed." and the FileOutputStream built from getFileDescriptor().

This is a rename only. I'm deliberately not changing the permission logic or the stream handling, even though they could be cleaned up. Mixing behaviour changes into a naming pass makes review harder. The same naming cleanup is happening in MediaStoreHelper and AlertManager alongside this. No new behaviour needs a test. Compiling and running one download on an M+ device, with permission both granted and denied, should show the toast and the file write unchanged.